The one-dimensional barcode writers in this package implement a local `BarcodeEncoder` interface and return a `BarcodeMatrix`, a type borrowed from the PDF417 encoder internals. Callers that work with ZXing's standard `Writer` interface and `BitMatrix` results cannot use these writers directly. The writers should implement ZXing's `Writer` contract and return `BitMatrix` from both `encode` overloads. Contents validation and rendering behaviour stay as they are, so the writers can plug into code expecting ordinary ZXing writers.

`BaseBarcodeWriter` implements `BarcodeEncoder`. Its private `renderResult` builds the output from a `boolean[]` of modules. The output width is the larger of the requested width and the code length plus `sidesMargin`, and the height is at least 1. The code is scaled by an integer multiple and centred with left padding, and the result goes into a `com.google.zxing.pdf417.encoder.BarcodeMatrix`. Both `encode` overloads return that type. The four-argument overload forwards to the hint-taking one with null hints. Using a PDF417 internal as the general 1D result type is the root of the mismatch: ZXing's `Writer` interface declares `BitMatrix`.

I'm switching the base class to implement `com.google.zxing.Writer` and replacing `BarcodeMatrix` with `com.google.zxing.common.BitMatrix` in `renderResult` and both `encode` signatures. `BitMatrix` has a (width, height) constructor, so the construction carries over directly. I still need to check that the call `renderResult` makes to fill a module's columns matches `BitMatrix`'s API, probably `setRegion`. I'm not keeping `BarcodeEncoder` alongside `Writer` as an adapter, because two parallel contracts with different return types would just persist the confusion.

Other writers must follow. `UpcAWriter` implements `BarcodeEncoder` directly and wraps a local `Ean13Writer`. It moves to `Writer` and delegates to ZXing's `EAN13Writer`. Every other subclass that overrides `encode` or consumes the return value needs its type updated. `BarcodeEncoder` may then be unused and removable; that needs a look.

Tests should pin down that empty contents still throw `IllegalArgumentException("Found empty contents")` before any size check, and that a width or height of 0 is still accepted. The returned `BitMatrix` dimensions should follow the max rules, with the code centred and scaled by the integer multiple.